The controller/menu layer class no longer matches the code around it. The screen, actor, animation and sprite classes now use different names for the same things: shared sprites, elapsed time, the redraw flag, script and stage lookup, progress counters, and position fields. This class still uses the old names, so the build fails, and its draw code is no longer called by the actor render loop. Bring it back in line without changing what menus show or do. Other code also needs to know which stage is last in the menu order, and that should be available once the layers are set up.

Today ControllerLayer builds menus from layers. It measures and wraps text with font slot 6, runs a typewriter reveal driven by a global timer, moves focus between selectable layers, and starts cinematics or stages when an entry is chosen. Every one of these steps reaches into GameScreen2, Actor and the layer's anim object by name. Those classes have moved to a new vocabulary. The shared sprite array is now `sprites`. `gameTime` is now `totalTime`. `needsRefresh` is now `redrawNeeded`. Script lookup is `findScript`, and stage entry is `findChunkIndex` plus `tryEnterStage`. The progress counter is `levelsCleared`. Positions on Actor are plain `x`, `y` and `z`, and Actor's own helpers pass positions through `GameScreen2.fixedToPixels`. StageLoader already fills `GameScreen2.sprites[...]`, so the font is probably the Sprite in slot 6. Its calls become `setPalette`, `getSpacing`/`getPadding`, `wrapText` and `drawTextWithWidths`.

The part that matters beyond compiling is the render path. Actor's sorted draw loop calls `draw()` on each entry that passes its blackout filter. ControllerLayer still defines `animate()`, so even after the names are fixed, the menu's drawing body would probably never run from that loop. Renaming the override to `draw()` puts it back into the normal depth-sorted pass. That pass also has the blackout filter on types 10, 12, 14 and 90. The per-frame hook changes from `getMoveSpeed()` to `advanceAnimation()`, and `updateScreenPos()` becomes `computeWorldScreenPos()`. The anim calls change the same way: `player.setParam` becomes `sprite.setPalette`, `setPos` becomes `setPosition`, the `advance()` draw step becomes `draw()`, and `setNext` becomes `setAnimation`. I'm treating all of this as a rename with no change in behaviour. The arguments stay the same: palette index, screen coordinates, animation id with -1.

I could keep the old names as aliases on GameScreen2. That would leave two names for each field and hide the move that the rest of the project has already made. The loader and Actor already use the new names, so I'd rather update this file directly. A few of the mappings need care. The old `altTextFlag` picks string 19 or 20 as the suffix for layer type 7, which is probably an on/off option, and it maps to `soundEnabled`. `multiSlot` and `exitCount` control whether later entries in `layerOrder` can be selected, and they map to `tutorialShown` and `levelsCleared`. The hint shown when an entry is not selectable maps to `showTutorialHint`. The numbers in the text suffixes, indices 1, 3, 7 and 0, stay the same but now read from `statsArray`.

The old `pendingAction` static goes away. In its place come `exitCode`, `finalStage` and `continueAvailable`, which other parts of the screen flow probably read. Only `finalStage` is set here. After `layerCount` is settled, it takes the last entry of `layerOrder`, or 0 when there are no layers. That way an empty menu never reads `layerOrder[-1]`. The other two fields keep their defaults in this file, and how they get set still needs checking where they are used.

Edge cases: the typewriter still clamps `visibleChars` to the text length, so a large `totalTime` cannot overrun the substring. Flag 8 resets `totalTime` to 0 before calling `refreshFocus`, so the reveal restarts. The "can't find layer" paths still only build throwaway strings. Passing a negative index to `tryEnterStage` needs a look on the GameScreen2 side.

A test should check three things. First, a menu layer draws through Actor's loop. Second, the palettes are right: 6 for the focused entry, 7 otherwise, 5 when locked or not selectable, and 1 for types 2 and 4. Third, the typewriter reveal grows with `totalTime` and stops at full length. It should also check that `finalStage` equals the last ordered layer id, and 0 for an empty list, and that choosing an entry still runs the script or enters the stage and sets `redrawNeeded`.